The GDPR check screen can continue its startup flow twice. If the MoPub init timeout fires just as the MoPub success callback arrives, both paths resolve the consent status. After the user answers the consent dialog, the activity also still keeps a static reference to that dialog. The flow should continue exactly once, and an answered dialog should not be kept around.

Right now resolveGdprStatus returns early if mopubTimedOut is set, and otherwise cancels timeoutTimer. That only covers a timeout that has already finished. Timer.cancel() does not stop a task that is already running, and the timeout task sets mopubTimedOut from inside its own run. So there is a window where the task has started but the flag is not yet set, and a late MoPub callback in that window continues the flow a second time. I will keep a reference to the scheduled MopubTimeoutTask and call TimerTask.cancel() on it. That returns false if the task has already run or is running, and in that case the timeout owns the flow and the callback should return. Cancelling the Timer alone can't report that. The "already initialized" branch never schedules the task, so a null check keeps that path working. I should still check whether the timeout path itself calls resolveGdprStatus. If it does, its own cancel() would return false and it would bail out, so that needs confirming.

Separately, onConsentAnswer should clear the static gdprDialog. The dialog dismisses itself after the answer, and a stale static reference keeps a finished dialog alive. A test should pin down that a callback arriving after the timeout has started does not run resolveGdprStatus a second time.